The shared measure-path classes have had several inherited members renamed, so the diaphragm speed path has to follow. Today DiaphragmSpeedPath still refers to the old names for the per-point drag state, the value handed to each marker's setNumber, and the anchor passed to drawHighlightMarker. It will no longer build against the renamed base members. The wanted outcome is that the speed path compiles and draws exactly as before, using the same names as the diaphragm thickness path and the other measure classes.

DiaphragmSpeedPath extends DistanceMeasure2 and draws a three-point speed measurement. drawMeasure passes points[0..2] along with three per-point flags into drawSpeed, and those flags currently come from pointSelected. Inside drawSpeed, the start, end and third markers each get setNumber(markerNumber), and each is drawn through drawHighlightMarker(canvas, x, y, anchor) after the canvas is translated to its point. None of these three names is declared in this file. They come from the inherited hierarchy.

The cause is a rename in that shared state, and it is being applied across the whole set of measure classes at once. DiaphragmThicknessPath needs the same three substitutions, including its drawDashLine calls. BasicMeasurePath now calls drawLabelBlock instead of drawBlock. LinearSamplingGate now calls onPointsChanged instead of onAreaChanged. If the speed path keeps the old names it either stops compiling or, if a stale member with the old name survives somewhere, quietly reads the wrong value. So the fix is to switch to pointMoved, strokeWidth and anchorPoint in the same places and leave the drawing logic alone.

I could keep local aliases under the old names, or add forwarding accessors in DistanceMeasure2. That would only spread the confusion the rename is meant to remove, and the thickness path is already moving to the new names directly. Matching it keeps the two diaphragm classes parallel. The one name I find unclear is strokeWidth being fed into setNumber. It reads like a paint width rather than a marker label number. I'm treating it as the same inherited value under its new name because the thickness path does exactly the same thing. Before relying on that, I still need to confirm in the base class that it really is the old markerNumber and not a separate field.

There are some details to keep in mind. drawSpeed takes the third point and the third marker, which can be absent. The third marker is only created when ptThird exists and no marker was passed in, so the rename doesn't touch that null handling. anchorPoint has to mean the same reference anchor that anchor did. In LinearSamplingGate, anchor and anchorPoint coexist with distinct roles, so I should check that this class picks up the inherited field and not some other point. The setIndex values (1, 2 and 3) and the marker shapes (Cross_Flag and X_Flag) stay as they are.

A test should build a speed path with two and then three points and mark one point as moved. It should then check that drawMeasure still renders the same markers and labels as before, and that the moved flag reaches the right marker position. It should also confirm that each marker's number matches the inherited value, so a mix-up between the renamed fields shows up as a visible difference.